In CircleIndicator, the three circle paints are built with a bare numeric flag, and a comment has to explain that 1 means anti-aliasing. The flag should be readable on its own, using the named Android constant. Drawing behaviour must not change.

Right now pagePaint, strokePaint and fillPaint are each made with new Paint(1). A comment above them explains that flag 1 is Paint.ANTI_ALIAS_FLAG, so all three circles are anti-aliased. The number works, but the reader only understands it through the comment. If someone later edits one of the paints, the comment and the code can quietly drift apart. Other classes in the same set of edits are losing the same kind of literal: SDK levels become Build.VERSION_CODES, visibility becomes View.GONE, and gravity becomes Gravity.LEFT. So I want this class to read the same way.

Using Paint.ANTI_ALIAS_FLAG directly keeps the same value, so rendering stays identical. Creating a Paint and then calling setAntiAlias(true) would also work, but it adds calls when the constructor argument is enough. With the constant in place, the comment only needs to say the paints are anti-aliased. No other code should need changes. There is nothing new to test beyond confirming the indicator still draws smooth circles.